When the thumbnail cache database version changes, the upgrade fails: the create step runs against the existing schema and errors because the table is already there. The upgrade should reliably wipe the old thumbnail cache and rebuild it, so users do not hit a broken cache after an update.

Right now onUpgradeDB builds a File from SDCARD_DB_CASH_PATH and DATA_BASE_NAME and deletes it if it exists, then calls onCreateDB(db). But this runs inside the helper's upgrade on a database that is already open. Deleting the file only unlinks it, and the open connection keeps writing to the old handle. The table therefore still exists when onCreateDB runs, and create fails.

The fix is to work through the connection I am given. I will run DROP TABLE IF EXISTS on TABLE_NAME against db, then call onCreateDB. That keeps the current intent, where a version change wipes the whole cache rather than migrating it. I won't try to close and reopen, because that would fight the helper's upgrade lifecycle. IF EXISTS covers a database that somehow lacks the table. If TABLE_NAME is the only table the cache uses, nothing else is left behind; that still needs a look. After this, File may be unused in this method, so the import may become dead. A test should open a database at the old version with the table populated, then upgrade it and check that create succeeds and the table is empty.